When a sales invoice that earned reward points is edited, the screen offers more points to redeem than the party really has. It counts the points the invoice had redeemed back in, but it does not take off the points that invoice earned. Redemptions on an edit should be limited to what the party can actually spend.

Today ApiVoucher carries only loyaltyPointsRedeemed. When the view model loads an invoice for editing, it stores that value as savedRedeemedPoints. availablePoints() then returns partyPoints plus savedRedeemedPoints. The party's current balance already includes the points this invoice earned. Saving the edit probably reverses those earnings along with the old redemption, so the earned points have to come off what is on offer. Otherwise the user can type an amount that over-spends. I'll read loyalty_points_earned from the server into a nullable Int next to the redeemed field, defaulting to null like it. Keeping the server's figure is more reliable than recomputing earnings on the client from the total and an earn rate.

The view model needs a matching savedEarnedPoints, filled in on load (null becomes 0). It must be reset in selectParty when the party changes, because those points belonged to the former party. A test should cover a balance that was spent elsewhere before the invoice was saved. The edit should offer held plus redeemed less earned, reject one point more than that, and accept exactly that amount.